Unsubscribing a request handler on the NATS messenger stops it from answering, but the dispatcher behind that subscription keeps running. Long-lived services that subscribe and unsubscribe repeatedly pile up idle dispatcher threads. Unsubscribing should fully release the subscription's resources.

Today subscribeRequestHandler creates a fresh dispatcher for every subscription through nats.createDispatcher. NatsSubscription.unsubscribe only calls dispatcher.unsubscribe(channel). That removes the interest in the subject, but the dispatcher and its thread stay alive until the whole connection closes. Since each subscription owns its dispatcher outright and nothing else shares it, the right fix is for unsubscribe to close it through nats.closeDispatcher. The subscription needs the connection for that. The least intrusive way to get it is to make NatsSubscription an inner class, so it reaches the outer messenger's nats, instead of passing the connection in as another constructor argument. I also update the comment on the dispatcher so the ownership is clear.

I keep the explicit unsubscribe before closing so the subject's interest is dropped first. The test should check two things. After unsubscribe, a request goes unanswered. The count of threads running NatsDispatcher.run drops by exactly one compared with just before the call.